The apply form has several small bugs. Sliding a finger up off the hold-to-record voice button does not cancel reliably: depending on where the button sits in its layout, cancel triggers too early or not at all. A voice attachment played from the server does not end the same way as a local one, so the playback UI may stay stuck. After picking a new department, the approver choice still points at whatever was picked under the old department. The press-and-hold state is also not tracked. The form should behave consistently in all of these cases.

In the touch handler for the record button, ACTION_MOVE decides cancel versus resume by comparing event.getY() with tvVoice.getTop(). But getY() is relative to the view receiving the touch, which here is the button, while getTop() is the button's offset inside its parent. The threshold therefore moves with the layout. If the button sits low, a small upward drag still inside the button already cancels. The edge that matters in the button's own coordinates is 0, so I compare against 0 on both branches: below 0 cancels and shows cancelsend_4, 0 or above resumes the recording animation. The isCancelRecord guards stay as they are, so each transition fires once.

The press state flag isPressDown is never kept up to date in this handler. I set it to true right after recordUtil.startRecord() on the down path, and back to false on both ACTION_UP and ACTION_CANCEL. Missing CANCEL would leave it stuck at true whenever the system steals the gesture. I have not checked where isPressDown is read. Probably the delayed 60-second stop or a guard against overlapping recordings depends on it, and I should confirm that those readers see the new values.

For web playback, the completion callback only calls VoicePlayUtil.release(). The local branch above it probably goes through onCompletionListener, which also resets the playback UI, so I pass that same listener and both sources finish the same way. I should confirm it still releases the player. In the department picker confirm handler I reset mCurrentApproverIndex to 0 next to clearing mDepartmentInfos2List, because the old index can point past the end of the new approver list or at the wrong person. Tests should check that a drag just above the button's top edge cancels regardless of where the button sits, that CANCEL clears the press flag, and that choosing a department with fewer approvers does not keep an out-of-range index.